When a user joins a fes team, the returned drink should be appended to the repository's stored drinks receipts, and anyone observing those receipts should be notified. Other consumers already publish straight to the repository implementation's streams. The receipt appender should behave the same way.

FesDrinksReceiptAppender builds a receipt for the incoming FesDrinksItem. It then reads owner.drinksReceipts.value, falling back to an empty FesDrinksReceipts, and writes the result back by assigning .value through the FesRepository interface. Its siblings, RankingItemsConsumer, TeamsFesRewardHolderConsumer and FesDrinksReceiptCreator, are being retyped to take FesRepositoryImpl and push with onNext. fetchTeamMembers is also being rewired to use this appender with this. So I am giving the constructor FesRepositoryImpl and emitting the combined receipts with onNext rather than assigning. drinksReceipts is probably a subject, and assigning value would probably not notify subscribers.

The empty case stays as it is: a null current value still starts a new collection. The read-then-emit is not atomic, and that stays unchanged. A test should join a team twice and check that observers see one receipt and then two, in order.